The video screen's select-all action in the toolbar does not select anything. Kind 0 of the activity-bound action instead reruns a first-load path. It should enter selection mode if it is not already active, select every item, and mark them all selected in the adapter. This way select-all behaves the same as the menu's select-all toggle.

Right now kind 0 checks videoFragment.isLoaded. If that is false, it calls beginLoading, shows a copy of the view model's items via Lists.toList, and refreshes the adapter. That is a loading routine, but this action is wired to select-all, so pressing it never selects anything. The fragment's own menu handler already does select-all correctly: it calls selectItems with the item indices and then getAdapter().selectAll(). I'll mirror that. I guard on getActionModeActive() instead of isLoaded, call startSelection, pass getIndices of viewModel.items to selectItems, and call selectAll on the adapter. The fragment's select-all now passes indices rather than a list copy, so the action should also pass indices to keep the two paths consistent.

An edge case: an empty item list gives an empty index range, so nothing is selected, but selection mode still starts. That probably needs a look. When the action mode is already active, the action does nothing, so select-all does not restart it. A test should check that after kind 0 runs, selection mode is on, every index is selected, and a second run while active leaves the state unchanged.